In the ad callback classes, the `@Override` on `onLoadResult` has a trailing comment that only repeats the fully qualified interface name. It adds noise and will go stale if the interface moves or is renamed. Drop these comments consistently in all four implementations of `AdActionHub.AdCallback`.

`AdCallbackRelay.onLoadResult(boolean, String)` carries `@Override` followed by a line comment naming `com.hj.bm.plugin.host.AdActionHub.AdCallback`. The class header already declares that it implements `AdActionHub.AdCallback`, so the comment tells the reader nothing new. It also ties a package path into source text that nothing checks. If the interface is ever moved, the compiler still validates the annotation, but the comment quietly becomes wrong. I remove the comment and keep the bare `@Override`. That way the compiler still confirms the method matches the interface signature.

AdShowHandler, AdRequestSender and AdLoadDispatcher carry the identical comment, so I clean them in the same pass. I leave the method bodies alone. The state string and the switch loop it drives depend on the string's hash matching the case labels, so I must not touch them. Nothing about runtime behaviour changes, so no new test is needed beyond the build still compiling with the annotation in place.